Several switch statements in SpeechBubble carry trailing comments on their case labels, such as "// '\001'", that just repeat the number as a character literal. They add clutter and mislead readers into thinking the cases are characters. Strip them without changing behaviour.

In SpeechBubble, the draw switch and the state-update switch label their cases with comments like "// '\001'" and "// '\002'". These are the integer values written again as octal character escapes. The state field compares against plain ints, for example state = 2 after textView.completed. So the comments say nothing true about the logic and hint at a char type that isn't there. I'll delete only the trailing comments. The labels, fall-through from case 1 into case 2 in drawing, the default ordering and every branch body stay exactly as they are.

The same comment pattern shows up in BuildingSite's setTint, computeReward and the level-based switch, so those get cleaned the same way. Other classes probably have it too and are worth a search. Since this is comment-only, no test can pin a change in behaviour. Compiling cleanly and the existing switch behaviour staying the same is enough.